In OtaManager, the stateToString helper holds the state label it is building in a local variable named temp. The name says nothing about what the variable holds, so anyone reading or logging OTA states has to trace the switch to see that it is the readable state name. Rename the local so its purpose is obvious at a glance. The method must return exactly the same strings for every input.

stateToString takes an int state and switches over the OTA state constants: STATE_IDLE, the STATE_IDLE_* variants, STATE_DISCOVERY, STATE_CONNECTING and STATE_UPGRADING. Each case assigns the matching literal to a local called temp. The default case assigns Integer.toHexString(state), and the existing comment notes that 10 becomes "a". Then temp is returned. Nothing is wrong with the behaviour. The only problem is readability, because "temp" hides that this is the human-readable name of the state. I want to call it name. It is a method-local identifier, so nothing outside the method can depend on it, and no other file needs to change.

I could also drop the local entirely and return straight from each case. That would be a bigger restructuring than this cleanup calls for, and it would touch every branch's control flow. A plain rename keeps the switch, the break statements and the default fallback exactly as they are. I'll leave the mixed tab and space indentation alone as well, so the change stays a pure rename. The one thing to check is that every assignment and the final return are renamed together, because the compiler will reject any temp I miss.

A test should pin the output for each named constant and for an unknown value, such as 10 giving "a", to confirm the rename changes nothing.